Composable layout code materializes each modifier against the composer through an oddly named helper on BinarySearch, called both `r` and `materialize`. That makes every layout node emission hard to read. Give modifier materialization a clearly named, single home and use it consistently at every call site.

In ContentLambda35, both layout node emissions follow the same sequence. Each resolves a measure policy, hashes the compound key, grabs the current CompositionLocalMap, and then calls BinarySearch.r(composer, modifier) to turn the raw modifier into a Modifier2 before startReusableNode. The name BinarySearch has nothing to do with modifiers, and its meaning is unclear. Elsewhere the same operation is reached as BinarySearch.materialize, so there are two spellings of one concept.

I'll route these calls through ModifierMaterializer.materialize, keeping the arguments and the composer/modifier order unchanged. I'm not editing BinarySearch in place, because that would leave the misleading owner in place. Every other site needs the same edit: ListItemContent4, CacheSettingsLambda, PlaybackControls, ComposableContent10, ComposableContent5, ItemsRowContent, InstrumentalLabelContent, VolumeComponents, ExpandedActionUtil, ComposeLambda12, and probably more. I still need to check that no caller is left on the old name. A test should confirm that the materialized modifier, and so the emitted node, is unchanged, including the EmptyModifier case.